When the request made from NotConnectActivity fails at the transport level, for example with no network or a timeout, nothing happens and the user gets no feedback. Server errors already show a message. Transport failures should also tell the user something went wrong.

In NotConnectActivity the request callback has two failure paths. handleError receives a W1ServerError and shows its getErrorMessage() in a long Toast, leaving the user on the screen. onError receives the Call and a Throwable, and its body is empty, so a failed connection or timeout just vanishes. The comment above handleError even says transport failures are silently ignored. That is the gap: the user cannot tell whether the tap did anything.

I want onError to behave like handleError and show a long Toast. The only text available is the Throwable. getLocalizedMessage() can be null for some exceptions, so I fall back to t.toString(), which always gives at least the class name. I'll update the comment so it no longer claims silence. A test should simulate a network failure and check that a Toast appears with the exception's message, or its toString when the message is null. It should also check that server errors still show their own message.